The automation screen test is about to give a false pass after pausing an automation. The screen now also shows a "Paused" filter chip, so finding the text "Paused" no longer proves the paused row reloaded. The check should confirm the row itself shows the paused state.

Right now the pause step in AutomationScreenTest waits until three things hold: `created.status` is "inactive", `f.hasText("Paused")` is true, and "Prompt" is gone. With a filter chip labelled "Paused" now on the screen, `hasText("Paused")` is true from the start. That part of the wait no longer shows that the list reloaded with the paused row. The status check only covers the backend state, not what the UI renders.

I'll count exact "Paused" texts through `f.driver.texts()` and require at least two: the chip plus the reloaded row. I use `>= 2` rather than `== 2` so that an extra label elsewhere doesn't break the test. Targeting the row node directly might be tighter, but a count fits the existing settle style, and a comment will explain the two. The resume step has no "Resume" or "Active" text check, so I'll leave it alone, though it probably needs a look if an "Active" chip exists too.